The track download URL cache no longer fits the code around it. Its expiry and refresh timing read settings that the page cache does not use; the page cache times its periodic refresh from the conservative download-URL TTL and the refresh-after setting. The cache also calls the book API, the broadcaster and the event bus in ways that no longer match them. The cache should expire and refresh on the same configured TTL and refresh-after values as the page cache, and it should work with the current helpers. Otherwise cached URLs go stale or get refreshed on timings nobody configured.

Today `TrackCache` treats a URL as expired once `now >= lastUpdated + configuration.tracks.cacheDuration`. It schedules a background refresh when `now > lastUpdated + configuration.tracks.refreshInterval`. `PageCache` sets its periodic interval from `conservativeTrackDownloadUrlTTL` and `refreshTrackDownloadUrlAfter`, and it now turns both into durations with `DurationCalls.fromRaw`. So the two classes disagree about which settings drive URL lifetime. I'll switch the expiry check to the TTL and the refresh check to refresh-after, converting each the same way `PageCache` does so the units match. I'll keep the comparisons as they are. Expiry stays inclusive (`>=`) and the refresh check stays strict (`>`), as the comments say, so a URL at exactly its TTL is expired, while one at exactly refresh-after is not refreshed yet.

The rest is fitting the class to its collaborators. `Broadcaster` is used without a type parameter, so the awaited results come back untyped. `refreshTask.get()` in the lookup path and `result.getOrNull()` in the network path need casts to `Url` and `Url?`. `BookApiService` now takes only the client. The event bus method for errors is `postError`. The error path still rethrows `CancellationException` and posts anything else, returning null. A bad cast inside that try would be reported the same way rather than thrown. In the other path a cast failure would escape, so I want the broadcaster's result to really be the `Url` from `refreshCache`.

`PageCache` now starts `PeriodicRefresh` and `TrackCacheRefresh` as invokable objects and exposes its lock and `getOrCreateEntry` internally. Those helpers probably need to read an entry's `trackId` and call `refreshCache` directly, so I'm making both non-private. `refreshCache` still does its network fetch outside the mutex and sets URL and timestamp together under it, so opening it up shouldn't let readers pair a new URL with an old time. The cast of `trackRepository` to `TrackingRepository` stays. `TrackingRepository` implements `FileStorage` and exposes `remote`, so that still holds.

Tests should check the boundaries. A URL read at exactly the TTL is expired and one just before is not. No refresh is subscribed at exactly refresh-after, and one is just after. A `NetworkUnavailableException` yields null. Another failure is posted to the event bus and yields null, while a cancellation is rethrown.